The descriptions on the beige info panels (the option description in Options, the level description in level select, and the level labels in the records screen) are not drawn in the dark text colour the rest of the panel text uses. They should be, so they read clearly on the beige.

Today `GameScreen` draws `optionDescriptions[optionCursor]`, `levelDescriptions[selectedLevel]` and the records-screen level labels with plain `drawText`. That does not give the dark text colour the beige panel expects. I'm switching those three calls to `drawTextColored` rather than recolouring the panel or the font globally, because other `drawText` callers must keep their current look. In the string table, I'm giving entries 19 through 23 a trailing newline. They are probably reached through one of these description paths, where the coloured drawer seems to need an explicit line end. I still need to check exactly how `drawTextColored` handles newlines, and that no other user of those entries is hurt by the extra break. Entries 15 to 18 ("Yes", "No", "OK") and 24 onward stay as they are.

A test should open the Options screen, wait for the fade to finish, and then scan the description area for pixels of 0x452827. The area is y 183 to 196 and x 21 to 119, offset by `offsetX`/`offsetY`. That pins down that the description is really drawn in the dark colour, not just present.